Label alignment in the popups and other UI classes is set with bare integers like 1, 8 and 16. That leaves the meaning opaque and has led to explanatory comments. Alignment should be stated in readable, self-documenting terms, with no change to how anything looks on screen.

In InfoPopup, both textPopup and its shadow label textShadow call setAlignment(1, 1). Nothing in the code says that this means centred on both axes. The same habit shows up across the project: ExitPopup carries a "по центру" comment, showFPS has a "right, center" comment above (16, 1), and Panel has a long note explaining 8 and 1. Those values are libGDX Align bit flags. Using the named constants in com.badlogic.gdx.utils.Align makes each call read correctly and lets the comments go.

Here, 1 maps to Align.center. So both labels become setAlignment(Align.center, Align.center), and I import Align. The int values stay the same, so layout, wrap and WIDTH_TEXT behave as before. A test can therefore only pin down that the labels still render centred. I apply the same replacement in the sibling classes, mapping 8 to left and 16 to right, and check that no literal alignment calls remain elsewhere.